On the seller's price editor, a digit typed in the middle of the amount does not end up where the user put the cursor. If the field shows "R$ 70,00" and the user taps right after the 7 and types a 5, the price that gets saved is wrong. Typing should insert at the cursor, just like any text field, so sellers can fix one digit without retyping the whole price.

The price field shows a formatted currency string ("R$ 70,00" after the raw input "7000") while it probably keeps only the digits underneath. The likely cause is that the cursor position in the formatted text is not translated correctly back to a position in the raw digits. A new character then lands at the wrong place, probably at the end. Forcing the cursor to the end after each edit would hide the symptom but would make mid-string edits impossible. The fix I want is a correct mapping of offsets in both directions. The edge cases are the "R$ " prefix, where offsets 0 to 3 have no digit behind them, the comma before the cents, and any grouping separators once the amount gets bigger. Each of these shifts the mapping.

The test goes in SellerJobsTest. It opens the Gol ad and the price editor, replaces the text with "7000", then uses SetSelection to put the cursor at offset 4, right after the 7. It types "5" with performTextInput, which needs a new import, and presses the save button, whose label here is "Salvar cor". It then checks that the PUT to /anuncio/1006 carries "valorVenda":75000.0 and that "Alteração salva" appears. This pins the insertion point through the saved value and not just through what the field displays.